The social-login flows (WeChat, Facebook, Instagram, Twitter) build their waiting spinner with a separate LoadingDialog2 class. Instead they should show the app's standard LoadingDialog, with the same 20-second duration, so every login shows one consistent loading dialog.

In WXEntryActivity, onResume checks whether an auth is pending and no waitDialog exists yet. If so, it builds a LoadingDialog2 on VApplication's currentActivity and calls setDuration(20). The field is typed LoadingDialog2 as well. The other login tasks, WxLoginTask, FacebookLoginTask, InstagramLoginTask and SignTwitterTask, along with TwitterMgr's loadingDialog field, follow the same pattern. I'm moving all of them to LoadingDialog together. That way the shared fields and the tasks that assign to them keep matching types.

LoadingDialog takes more arguments than the one-argument LoadingDialog2 constructor: the activity, a name I pass as "loading_dlg", and a null third argument. I still need to check what that name and the null mean inside LoadingDialog, and whether null is accepted there. The setDuration(20) call stays as it is. Some of these same files also swap their EmojiconHelper nickname calls to convertToString, which is a separate concern from the dialog.

To test, start a WeChat login that leaves authPending set, then resume the activity. A LoadingDialog should be created once, with a 20-second duration, and not again on a later resume while waitDialog is still set.